Screens that need a plain label line, in the label text style and the muted theme colour, have no shared way to draw one. TextPanelRenderer's kind 0 already renders this look. Other composables should be able to draw the same line without copying that setup, so labels look the same everywhere.

TextPanelRenderer's kind 0 already draws a label line: it reads the colour scheme from the m0.o1_2.a local, reads the typography from the m0.e8.a local, and passes colors.s and type.l to the text call m0.n7_2.b. Nothing in ThemeUtils offers that as one call. Any new caller would have to repeat the lookups and the long argument list. I am putting a small static helper in ThemeUtils next to the other theme lookups and giving it the composer-and-changed signature, so composables can call it directly. I pass softWrap true, maxLines Integer.MAX_VALUE and minLines 1, leave the other parameters at their defaults, and pass 0 for the changed masks.

The body opens a group with composer.V(-1461298414), and composer.p(false) closes it. That pairing has to stay balanced or the slot table breaks. `changed` is unused, so the helper probably always recomposes. It should still be fine, because it is cheap. A test should check that the helper and kind 0 produce the same text colour and style.